The binding implementation classes, TeenagerModeBindingImpl among them, keep the coverage array in a local called `probes`, while the helper that supplies the array is called `$jacocoInit()`. The local and its source are named differently within one method, and this makes the probe bookkeeping harder to follow and to search for. I want the local to carry the same name as its helper in every method and in the static initializer of these binding classes, used the same way everywhere. The binding behaviour and the probe slots each statement marks must not change.

Every instrumented method in TeenagerModeBindingImpl starts the same way. It calls the private static `$jacocoInit()`, stores the returned boolean array in a local named `probes`, and then sets individual slots to true as execution passes through. The static initializer does this too, marking slots 18 through 22 around the `sViewsWithIds` setup. The public constructor marks 0. The private constructor marks 1 to 4 around `setTag(null)`, `setRootTag` and `invalidateAll()`. `invalidateAll` marks 5 and 7, `hasPendingBindings` marks 8, 9, 10 and 12, `setVariable` marks 13, and `executeBindings` marks 15 and 17.

The need is about naming, not behaviour. The array name does not match the helper it comes from. Someone reading or grepping for the helper does not land on the lines that write into its result, and the split naming repeats across many sibling classes. I want the local named after the helper, `$jacocoInit`, so one search term finds both the source and every use.

I considered going the other way and renaming the helper to match `probes`. I prefer to leave the helper alone. It is marked as synthetic and private static, its name is what appears at each call site already, and changing it would touch more than a local binding in every class. Renaming only the local keeps each method's change self-contained. In Java a local variable and a method can share a name because they live in separate namespaces. Writing `boolean[] $jacocoInit = $jacocoInit();` compiles and still calls the method, and from then on `$jacocoInit[n]` refers to the array.

The edge cases are about keeping the slot numbers exact. Each write has to keep its index: 18–22 in the static block, 0–4 in the constructors, and the 5/7, 8/9/10/12, 13 and 15/17 groups in the methods. A transposed index would quietly misreport coverage without failing anything. I also need to cover the static initializer, not only instance methods. The early return inside `hasPendingBindings` must still mark 10 before returning, and mark 9 on the fall-through path. The `synchronized(this)` blocks and `mDirtyFlags` assignments stay as they are. So does `requestRebind()` after the lock in `invalidateAll`, and `setVariable` still returns true.

The same rename has to happen in the sibling binding classes so the convention holds across the project. FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl use the same pattern. In several of them the catch blocks inside `synchronized` mark their own slots before rethrowing, and those writes need the rename too. Other binding classes probably follow the same shape, and I still need to search the project for any remaining `probes` locals.

For tests, behaviour should be pinned rather than names. After constructing a TeenagerModeBindingImpl, `hasPendingBindings()` should return true, because the constructor calls `invalidateAll()`, which sets `mDirtyFlags` to 1. After `executeBindings()`, it should return false. `setVariable` should return true for any id. Where the coverage tooling is available, a run should show the same slots hit as before.